The tab page listener for the document history tabs does not implement ViewPager's real page-change callback interface. Its interface and method names are unclear and do not match what androidx ViewPager calls. Page selection should keep the pager on the chosen tab, and the class should build against the androidx interface.

Today TabPageChangeListener implements something called ViewPager.i_2 and overrides methods named a, b and c. The javadoc and the body of b, which calls tabsFragment.binding.viewPager.setCurrentItem(position), show the intent: b is the page-selected hook. But androidx.viewpager.widget.ViewPager defines OnPageChangeListener with onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). Because of that, this class probably does not satisfy the real interface. The c method also takes only two parameters, while onPageScrolled needs the int pixel offset as a third.

I am switching the class to implement ViewPager.OnPageChangeListener and giving the three methods their real names and signatures. The scroll-state and scrolled callbacks stay empty, and selection keeps moving the pager to the reported position. Wherever this listener is registered, and any other code that calls a, b or c directly, still needs a look. A test should check that a reported selection sets the fragment's view pager to that position.